The bridge class and several neighbouring files rely on a mix of local helper classes for null checks and uninitialized-property errors (under differently named packages such as checks, internal and app.util), plus local copies of the image-loading types. These should use the standard Kotlin runtime helpers and Glide's own transcoder, resource and options types instead, so the code is consistent across files and works with the real libraries.

Today UnityBridge implements a ResourceTranscoder imported from app.transcode, with Options and Resource from local packages, and when the cached unityPlayer class is null it calls Preconditions2.throwUninitialized("unityPlayer") before a bare throw null that only satisfies the compiler. The same Preconditions2 name is imported from at least three different packages across the codebase, which is confusing and makes it unclear which checks behave how. I am switching to kotlin.jvm.internal.Intrinsics and to Glide's ResourceTranscoder, Resource and Options, keeping the call sites and arguments unchanged so behaviour stays the same; only the exception source moves to Intrinsics.throwUninitializedPropertyAccessException.

The other files get the same swap: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual move to Intrinsics, and hashSetOf moves to SetsKt. I still need a look that UnityBridge's transcode method matches Glide's interface signature exactly. A test should pin down that invoking the send path while unityPlayer is null throws, probably an UninitializedPropertyAccessException naming unityPlayer, rather than reaching getMethod.